In the distribution order list, a refresh that comes back with an empty page switches to the empty or error view but keeps the previous orders in the list. Stale orders that no longer exist stay there. An empty result should clear the old entries, while a failed request should still keep them.

Right now, when `result.getData()` parses to an `orderList` with entries, the code clears `orders`, calls `showListView(mode)` and adds the new entries. When the parsed list is empty, it only calls `showErrorState(mode)`. The comment explains the intent: a failed refresh keeps the current entries. That was meant for real failures, but an empty page is a valid server answer saying there is nothing, so keeping `orders` leaves stale rows in the backing list and adapter.

I will clear `orders` in the empty branch and call `adapter.notifyDataSetChanged()`, guarded by a null check because the adapter may not exist yet. I will not clear before the size check. The non-empty path already clears, and keeping the failure branch untouched preserves the rows on a real error. The same pattern is being applied in `UnpaidFragment`. A test should check that an empty page leaves `orders` empty and triggers the error state, and that a failed request leaves the earlier `orders` unchanged.